Several callbacks and helpers still use meaningless parameter and local names such as arg0, arg1, ericError, isGrantedState1 and arrayOfClass. Readers have to work out what each value means, and that slows maintenance of the payment, ad and permission code. These should get descriptive names, and behaviour must not change.

In VivoHttpAsyncTask, doInBackground takes a varargs of Integer called arg0. The code logs the first element and switches on it to choose a request such as VIVO_GETORDERMSG_URL. The comment already says an unknown code reports a failed payment and returns null to onPostExecute. The name arg0 says nothing about that, and the value is really a request code. I rename it to requestCodes and update the log line and the switch to match. The signature's type stays the same, so it still overrides AsyncTask's doInBackground, and the logged text and the branch logic are unchanged.

The same treatment goes across the related classes. The Tools reflection helper, the permission timestamp locals, the ad error callbacks, the oncreateDialog parameters and the TwOfflineCallback onResponse arguments all get names that say what they hold. Renaming a parameter can't change how callers bind, so no call sites need to change. A compile is the main check. A test could still confirm that an unrecognised request code still gives null.